The signup screen's registration code passes the user's middle name around under a misspelled parameter name, `middlenamde`. It makes that code harder to read and search. Other activities also carry names that hide what a value holds. We want the middle name to have a correctly spelled name everywhere it flows. Nothing the user sees or the server receives should change.

In SignupActivity, the signup function takes the user's details as separate String parameters. One of them is spelled `middlenamde`. That value goes into the request params under the "middleName" key. It is also passed back into the same function from two retry call sites further down, probably retry paths after an error. So the misspelling spreads to every place the value moves, and anyone grepping for "middlename" misses it.

I'm renaming the parameter to `middlename` and updating the params.put line and both recursive call arguments. The "middleName" key stays exactly as it is, because the server expects it. The calls pass arguments by position, so the rename is purely local and callers don't change. A test should confirm that the signup request still carries the middle name under "middleName", both on the first call and on a retry. This fits the same pass of renames in the settings and login screens.